On the home page, the doctor list for the selected disease category does not refresh when its data arrives. Only the neurology data triggers a refresh, and it always shows the first tab even when another tab is selected. The list should show current data for whichever category tab is active.

Right now the neurologyData observer calls refreshDoctorData(0), hard-coding the first category. The observers for neurosurgery, psychiatric, regions and rehabilitation only store their data in fields and never refresh anything. So if one of those responses arrives after the user has switched tabs, the list stays stale. If the neurology response arrives late, it can put neurology doctors under another tab. The fix is to have every observer call refreshDoctorData(doctorIndex), so the currently selected tab is redrawn with whatever data it has. Since refreshDoctorData takes an index, the selected index decides which data gets drawn, and a late response for a different tab probably just redraws the active tab with its existing data.

Setup already calls refreshDoctorUI(0). I also reset Constants.CLICK_INDEX to 0 at that point, so the shared click index matches the initial neurology selection when the fragment is rebuilt. I should check that doctorIndex itself starts at 0 and is updated by the tab click handlers. A test should select a non-first tab, deliver each category's data in any order, and confirm that the visible list always belongs to the selected tab.